The developer settings screen does not build. The view model writes its state through field names (availableEnvs, currentEnv, feedbackAction, accessToken) that no longer match the state the fragment and the Compose screen now read: environments, selected, completedAction and authToken. The screen and fragment are also being updated to match the shared component APIs (top bar, dropdown field, picker sheet). The view model should use the same names, and its behaviour should stay the same: one action at a time, feedback cleared when the UI acknowledges it, and session and push details loaded on start.

Today the view model fills `state` through `copy` calls that use availableEnvs and currentEnv in `load`, feedbackAction in `runAction` and `onActionFeedbackShown`, and accessToken in `loadSession`. The fragment already reads `state.environments` and `state.selected` when it builds the backend picker, so the state type has moved to the new names. The view model is probably now the part left behind, and that is a compile break, not a logic bug.

The fix is a plain rename at each write site. `load` sets environments and selected from `AppEnv.available` and `AppEnv.current`. `runAction` clears completedAction when it starts and sets it to the finished action at the end. `onActionFeedbackShown` resets completedAction to null. `loadSession` writes the retrieved access token into authToken. I could keep the old names and add aliases on the state class, but that leaves two names for one thing while the rest of the feature has already moved, so renaming here is cleaner. The guard that drops a tap while `runningAction` is non-null stays as it is. So does the clear-before-run step that stops stale feedback from showing. I also update the KDoc on the class and on `runAction` so it refers to completedAction, not the old name.

One thing still needs a look: the screen composable should read completedAction and authToken wherever it shows feedback or the token, so that nothing still refers to the old fields. Tests should check three things. After `runAction` finishes, completedAction equals the action and runningAction is null. A second call while one action is running does nothing. `onActionFeedbackShown` clears the field. A session test should check that a failed token retrieval leaves userId and authToken as empty strings.